On an unpaid order's detail screen, the "you may also like" list below the order stops at its first page. Pulling up at the end of the list should fetch the next page and show it under the first one, so users can keep browsing recommended goods instead of hitting a dead end.

Beyond the pay types and the two action texts, the present test for the unpaid order detail only checks that the recommendations list in mRvCommonList has more than one item and that mTvMayLike is visible. It never pulls up on the list, so it would miss it if load-more is never wired up, asks for the wrong page, or replaces the rows instead of appending them. The cause is probably in how the detail screen's list reacts to pull-up and merges what comes back. I mean to fix it there rather than loading every good in one request, because the rest of the app pages its lists and the server already serves pages.

For the test I seed nine extra goods next to the two existing ones, so the server has exactly one good left for a second page. Before pulling, the list should hold 11 rows, which is probably a header plus a first page of ten goods. After pull(false) it should hold 12. Rows 10 and 11 should then read "Extra 8" and "Extra 9": the end of the first page followed by the new good, with the earlier rows kept.